The encoder is out of step with the rest of the COS SDK. It asks for the temporary secret at a different service address than the uploader and download paths use. It records encrypted config keys somewhere other than where the config cache now keeps them. It also still points at helpers that have moved. The encoder should build again and behave like the other upload paths, so encrypted uploads get credentials from the same place.

Right now CosEncoder builds its temporary-secret URL by passing SdkState.getInstance().serviceConfig.appConfig to CosUtils.getTmpSecretUrl. The uploader, DownloadBranch and AbstractCosTask all build their service URLs from serviceConfig.baseDir. So the encoder would be the one path asking a different endpoint for credentials, and I point it at baseDir too. After a successful encrypted config fetch with a non-empty encrypt key, it adds configKey to ConfigCache's encryptedKeys. I switch that to cachedKeys, which is probably the set that the rest of the code consults. I still need to check whether any reader still expects encryptedKeys, so that a key recorded here is not missed later. MainExecutor has moved from the common package to tools, like CosConfigUtils in the other files, so the import follows it.

The callback field drops its type argument and becomes a raw CosEncodeCallBack. That is probably because the callback interface's declaration no longer takes one, but I need to confirm this against the interface so it doesn't just hide an unchecked call. I am keeping the class's own T parameter as it is. A test should check that the encoder's tmp-secret request goes to the same base as the uploader's. It should also check that an encrypted config with a non-empty encrypt key lands its configKey in cachedKeys, and that an empty key adds nothing.